In the card activity, the methods that start the verify-PIN, create-PIN and address-manager screens each copy their launcher into a local variable that is used only once. This adds noise without adding anything. The launch code should read directly, and behaviour should stay exactly the same.

Right now startVerifyPin, startCreatePin and openAddressManager each assign verifyPinLauncher, createPinLauncher or addressManagerLauncher to a local named launcher and then call launch on it once. openAddressManager also has a blank line between the assignment and the call. The local does no work. It is not a null check and not a snapshot the code depends on. The launchers are properties of the activity, so reading them directly gives the same object. I'll call launch on each property directly. In the two PIN methods I'll keep the intent local, because it names what is being launched. In openAddressManager I'll inline the intent, since it was already built inline.

The comment about the fixed keys ("VerifyPin", "CreatePin", "AddressManager", "AddCard") stays in place, because each launcher still keeps its own registration. Nothing else has to change. The paymentType parameters remain unused, as they are now. A test only needs to confirm that each method still fires the matching launcher with the intent from SecurityScreens or AddressManagerLauncher.